On the user feedback screen, pulling to refresh while a page load is still running does nothing: the refresh is silently dropped and the list keeps showing the old data. Also, tapping "load more" while a request is already running can still move the page number forward even though no new request is sent, so a page can later be skipped. A refresh should always take effect and replace whatever is loading, with the old request's late results ignored. Extra load-more calls made during an active load should leave the page state untouched.

Right now fetchList is guarded by a single requesting flag. If it is set, every call returns at once, refreshes included, and the flag is only cleared in onFailure or onComplete. So a refresh issued during a page load is lost. The flag check is also too late for loadMore. loadMore moves pageNo ahead before calling fetchList, and when fetchList then drops the call, the higher pageNo stays, as the existing comment admits. The next real load-more then asks for the wrong page.

I want two changes. First, loadMore should return early when requesting is set, so it never touches pageNo unless a request will really go out. Second, a refresh should get past the guard. I take it that easyMode 1 means refresh here, though that reading needs a check against the callers. Dropping the guard alone is not enough, because the superseded request's onSuccess, onFailure and onComplete would still fire. Those callbacks would write stale data into the list, clear requesting while the refresh is still running, and close the progress too early. Cancelling the underlying call would be cleaner, but it would depend on what the network layer offers. So each request instead captures a number from a counter that is increased on every send, and each callback returns early unless its number is still the latest. That also covers a refresh that replaces another refresh. A stale onFailure then cannot step pageNo back either.

One thing to watch: if the replaced request was for the other tab, its results are simply thrown away, which is what I want. A test should start a page load, then trigger a refresh, and deliver the first request's callbacks afterwards. The list should show only the refresh data, and requesting should stay set until the refresh's own onComplete. A second test should call loadMore twice while a request is in flight and assert that pageNo advanced only once.